When a file has been downloaded on the Save screen and the device is then rotated, the screen should still show that the save is done. Today rotating right after a download finishes does not leave the screen in the finished state the user just saw. After rotation the message should still read "File saved at location: …" with the real path. The start button should still carry the "open saved file" label, and tapping it should open the file with a viewer. Otherwise users lose the result of a finished download simply by turning the phone.

In Save, the completion path sets the message to "File saved at location: " plus the file location and hides the scrollInternal ScrollView. It then calls dismissDialog(0) and changeClickListener(), which swaps the start button over to opening the saved file. The dismissDialog(0) call assumes a managed dialog with id 0 is still live on the current activity instance. After a configuration change, or when the dialog was never shown on this instance, that assumption probably breaks. dismissDialog throws when no such dialog exists, so the code after it, changeClickListener(), would never run. My fix is to drop the dismissDialog(0) call so the completion path always finishes updating the UI. I will still check that nothing else depends on that dialog being dismissed there. I prefer removing the call to wrapping it in a try/catch, because catching the exception would only hide the question of who owns that dialog. Where the saved-state handling lives still needs a look, to confirm the message and button label survive recreate.

I will add a regression test to RotationTest that drives the whole flow under Robolectric. It sets the external storage state to mounted and opens the details for "cat-2". It clicks viewButton, waits for the started intent, and builds Save from that intent. It clicks startBtn and waits until the button text equals the openSavedFile string. Then it calls recreate().

After recreation the test pins four things. The messageBox text must equal "File saved at location: " plus the sardine-data.zip file in the public Downloads directory. The button must still show openSavedFile. Clicking the button must start an ACTION_VIEW intent whose data is Uri.fromFile of that file. That intent's type must be application/zip. Together these cover both the visible state and the behaviour of the swapped click listener after rotation.